Several tests tap a row in the dashboard's navigation drawer, and each one does it with its own copy of the steps: open the drawer, measure and lay out its list, find the row by its text, climb to the row view, click it, then close the drawer. The copies have drifted apart. Some wait for the row to appear and some do not, and some fail with a null pointer instead of a clear message when the row is missing. The wanted outcome is one consistent "tap the drawer row with this text" behaviour that every test shares. It should wait until the row is listed and fail with a readable message when the row never appears.

Today `tapDrawerMessage` opens the drawer without animation and lays out the menu's RecyclerView at 1080 by up to 5000. Inside `SignedInDashboard.idleUntil` it repeats that layout until `text(rows, title)` is non-null. It then walks up from the matched TextView to the direct child of `rows`, clicks it, and closes the drawer at once. `theDrawersGraphEntryOpensTheStationsGraph` does the same steps without waiting, guarded only by an `assertNotNull`. The home-switching test does them after clicking the header row. There it waits for the "homes" heading, not for the home row it is about to tap. The rating dialog test and `SignedInHome.openDrawerRow` hold two more variants. `openDrawerRow` matches by `texts(child).contains(...)` over the direct children and never waits.

The need is duplication and uneven behaviour. Each copy differs in whether it waits, what it waits on, and how it fails. The rating test's loop ends with `row` null if nothing matches, so the next step throws a NullPointerException. The home-switching test looks up the home row only after the heading appears. If the home rows bind a frame later, `text` returns null and the climb throws. One shared routine settles all of these the same way.

I am putting the routine on `SignedInHome` as a static `tapDrawerRow(DashboardActivity, String)`, since that class already has the drawer-tapping instance method and the `texts` and `waitFor` helpers. `openDrawerRow` becomes a caller of it. The routine opens the drawer and re-measures and re-lays out inside `waitFor`. It scans the direct children of the recycler for one whose texts contain the title, which avoids climbing parent chains. It asserts the row is non-null with a message naming the title, clicks it, and closes the drawer without animation. I prefer this to keeping `text` plus the parent walk: matching at the child level clicks the view that carries the listener, and it cannot walk past the recycler.

For edge cases, the scan stops at the first matching child, so when several rows share a text the topmost one wins. The earlier helpers picked differently: the rating test kept the last match and `openDrawerRow` clicked every match. This is probably harmless for these titles. `texts(...).contains(title)` needs the whole text of some view inside the row to equal the title exactly. That holds for the home row, whose text is built in full as the name plus the station in parentheses. The drawer still closes at once because no frames run under the test, so the click's own close never finishes on its own.

In this test class the three call sites shrink to a single call. The home-switching test keeps its header click, which makes the drawer list the homes, and then relies on the shared wait to find the home row itself. `tapDrawerMessage`'s comment no longer says the drawer then closes at once, since the closing detail moves to the shared routine's comment. The `RecyclerView` import in the rating test is no longer used and goes. The ones here still serve the header click, and `View` and `TextView` may still be used elsewhere in this file, which I need to check before trimming imports.

The existing tests are the check. They should go on opening the message screen, the graph with the current station's `homeId`, the rating dialog, and the other home in the header. A missing title should now fail with "no drawer row" followed by the title rather than a null pointer. It is worth confirming once that `waitFor` returns rather than throws on timeout, so that the assertion message is what a user sees.